ScanResultListActivity still turns on the adapter's red-tip mode and registers the head view's date callback through setter calls. Now that ScanResultListAdapter and ScanResultHeadView expose these as Kotlin properties, those calls no longer fit. The screen should keep behaving exactly as it does today.

Today the activity calls adapter.setNeedRedTip(true) in two places. One is in the refresh path next to getLabExamDataList. The other is during setup, guarded by fromType != TYPE_FROM_FILL so that entries from the fill flow keep red tips off until the first field loses focus. It also calls headView.setTimeSetListener with a trailing lambda that calls showDatePicker(). The adapter and head view now expose needRedTip and timeSetListener as properties. A Kotlin property's generated setter cannot be called by name from Kotlin, so a Kotlin function-type property has to be assigned directly.

I'm switching both red-tip calls and the listener to plain assignment and leaving the surrounding logic and the fill guard alone. setItemDataChangeListener keeps its object-expression form, since it is probably still a method. The lambda ignores any arguments, so I need to check the declared type of timeSetListener. If it has a receiver or a parameter, the assignment still compiles as long as nothing is used. A test should pin down three things: red tips are on for non-fill entry, off for fill entry until focus loss, and tapping the head view's time area still opens the date picker.